The screen tests each have to set the logged-in user's uuid themselves before they run. They do it one by one, so a test that forgets gets a half-logged-in state. The home tab's display mode is also kept in a per-user store that carries over from one test to the next. A login in the shared test base should leave the uuid the way a real login does, and every test should start from a clean per-user store.

Today ScreenTestBase's startServer clears the default SPUtils store and, when logged in, puts the token, the phone and the user id. It does not put SP_USER_UUID. So FiveGridFragmentTest, ZNYControlActivityTest and HomeTabTest each put "u-1001" by hand. Another screen that depends on the uuid would break quietly. The home tab's display mode lives in SPUtils.getInstance named by that uuid. Clearing only the default store lets a mode chosen in one test leak into the next.

I'll put SP_USER_UUID next to the other login keys in the base. I'll also clear the "u-1001" store in @Before, because that is the login's own store, and then drop the per-test puts. Moving all of it into the base keeps login state in one place. HomeTabTest also fetches a serverToken by hand, and that setup probably belongs with the fixture now, so it needs a look. The tests should show that the display mode starts at its default in every test and that uuid-dependent screens work without extra setup.